The retry-with-backoff helper is full of explicit casts on each retry attempt: the error is cast to Throwable and the delay to Long before it is compared and unboxed. These casts hide the real types and make the code hard to read. It should read as plainly typed code, with the same retry behaviour.

In the retry flow, each attempt is a pair. Its first element is the error and its second is the delay in milliseconds, where -1 means no retries are left. Today the code casts attempt.first to Throwable before passing it to Flowable.error. It casts attempt.second to Long before checking it against 0L, and again before calling longValue() for Flowable.timer. Those casts make sense only if the pair's element types are not known at this point. If the pair is declared with Throwable and Long, they are just noise. The same tidying, where raw Single and Function casts are replaced by generics, is probably also happening in the shipping-rates poller that uses this helper.

The fix is to drop the casts and let the typed pair carry the types. Auto-unboxing then handles both the comparison and the timer argument. First I still need to confirm that the pair is actually declared as <Throwable, Long> where the zip or map builds it, or the code will not compile. The logic stays the same. A negative delay still gives the original error, a zero delay still retries at once, and errors the predicate rejects still pass through. A test should pin down these three paths using a test scheduler.